The comments in the message handler's switch no longer describe what each case does. Case 3 says "start gesture and hold", but it adjusts volume and stores a session id. Cases 4 and 5 say "update gesture" and "end gesture", but they adjust brightness and progress. Case 7 talks about "thumb progress" and converting a position, but it computes a zoom from a scale. Case 15 refers to toggleLike. The pause branch says it sets a "gesture hold", but it sets the shuffle flag. Anyone reading or debugging message dispatch is misled. The comments should match the code again.

The handler dispatches on message codes. Case 3 checks that neither the play state nor the control bar is locked, then calls adjustVolume on the gesture view and passes the result to setSessionId. Case 4, under the same check, calls adjustBrightness. Case 5 requires fullscreen and an unlocked control bar, then calls adjustProgress. Case 7 also requires thumbnails to be enabled. It takes the scale from the GestureParams, converts it to a zoom through the render view, and hands that to adjustZoom. Case 15 calls toggleFavorite and uses its boolean for analytics. The pause branch calls setShuffle(true). The comments on all of these describe a different flow: gesture start/hold/update/end, thumb progress, toggleLike, and a gesture hold flag. They have drifted from the calls beneath them.

I am only fixing the comments, not the code. The code is the source of truth here. Renaming methods like setShuffle to match the old comments would be backwards and would spread into other files. Each comment should name the call it sits above: adjust volume, adjust brightness, adjust progress, adjust zoom. The inline notes should say that the session id comes from adjustVolume, that the scale is converted into a zoom value, and that toggleFavorite's return value is what analytics reports.

The pause comment needs care. It says code 23 clears the flag when it restarts the item. I keep that part and only change "gesture hold" to "shuffle flag", because that is what setShuffle(true) sets. I have not confirmed that case 23 actually clears shuffle, so that needs a look in case 23 before I rely on the sentence. Case 15 keeps the local variable named like, and updateLike is still called on the next line. Only the comment wording changes there.

This has no behavioral effect, so no test changes what it asserts. Existing handler tests should still pass unchanged, which confirms nothing but text moved. No other files are changing alongside this one. I should check whether any shared documentation or constants for these message codes still carry the old gesture names, and keep them consistent.